The message queue's dispatch thread reads the per-type listener lists without holding any lock. Meanwhile, addListener and removeListener modify those same lists under the instance lock. Events can also be counted down and recycled from several async dispatch tasks at once. The result is races that can corrupt the lists or recycle an event early or twice. Dispatch should be thread-safe with respect to registration changes and to completion counting.

Today the run loop in MsgQueue takes `listeners.get(event.type - 1)` and iterates it with no lock. It prunes dead weak references with `list.remove(i--)` during that loop. addListener and removeListener mutate the same lists under `this`, so concurrent changes can shift indices or throw mid-iteration. Separately, `--event.pendingCount` runs both on the dispatch thread, when a reference is found cleared, and inside each async task. It is a non-atomic read-modify-write, so two tasks can both miss zero or both hit it, and `recycle()` is skipped or runs twice.

I'll wrap the whole lookup, prune and dispatch block in `synchronized (this)`, matching the lock the registration methods already use. That covers the no-listener branch that recycles immediately too. Copying the list first would work, but the loop also removes entries in place, so it needs the real list under the lock. For the counter I'll guard each decrement-and-check with `synchronized (event)`, so exactly one thread sees zero. Async tasks don't touch the lists, so holding the instance lock while only submitting them is fine. A test should run many concurrent add/remove calls during dispatch and assert each event is recycled exactly once.